The block-destroyed procedures for the stage blocks are full of casts that add nothing. The clearest case is the result of the property-copy call, `_bs.func_206870_a(...)`, which is cast back to `BlockState` even though it is already assigned to a `BlockState`. Sibling procedures also have `(int)` casts on integer literals and typed casts on null arguments. These make the procedures harder to read and raise compiler and IDE warnings. The wanted outcome: the same procedures without the needless casts, behaving exactly as they do now, so the code is cleaner and the warnings go away.

In this procedure, the current code copies block-state properties in several places. Each time it looks up a `Property` from the existing state's container by name. It checks that the property exists and has a value. Then, inside a try/catch that swallows any exception, it sets the value on `_bs`. The call that sets the value is `_bs.func_206870_a(_property, (Comparable) entry.getValue())`, and its result is cast to `(BlockState)` before being stored back into `_bs`. That pattern appears six times in this file, including one copy nested deeper inside a conditional branch.

The `(BlockState)` cast is redundant. The `_bs` variable is typed as `BlockState`, and since the assignment back into it is already there, the call most likely returns `BlockState`. So the cast is an identity cast. It draws a warning and adds clutter, and it does nothing at runtime. I'll drop it and change nothing else. The `(Comparable) entry.getValue()` cast stays: the map value's static type probably isn't `Comparable`, so that cast is doing real work for the compiler. I'm also leaving the raw `Property` type and the empty catch blocks alone. Reworking generics or error handling would change more than cleanup, and the silent catch is how the procedure already tolerates mismatched values.

The same pattern runs through the sibling procedures, such as S3B1, S4B2 and S4B4. There the same `BlockState` cast goes away, `(int) 10` becomes `10`, and the `(ILivingEntityData) null` and `(CompoundNBT) null` arguments to `func_213386_a` become plain nulls. Their now-unused imports of `ILivingEntityData` and `CompoundNBT` are removed. For plain nulls to stay unambiguous, `func_213386_a` probably has only one overload with that arity; compiling will confirm that. In this file I only need to touch the six property-copy sites. Imports here still need a look, since `BlockState` is still used as the variable type.

Nothing about behaviour should change. The state written to the world, the order of property copying, and the exception swallowing all stay the same. The check that matters is that the project compiles cleanly without the casts. A useful test breaks one of these blocks and confirms the replacement block keeps the copied properties, such as facing, exactly as before.